The activities still cast the result of every findViewById call, e.g. (RelativeLayout) findViewById(R.id.rlTopBar). Lint flags these casts as redundant, and they clutter the view setup code. I want them dropped across the app's activities, with no change in behaviour.

In InitId, each field (rlTopBar, ivClose, rlWrapper, rlContent, webviewTopic, progressBarTopic) is assigned through an explicit cast on findViewById. Current SDKs declare findViewById generically as <T extends View> T findViewById(int). So the assignment target already fixes the type, and the cast does nothing. I drop the casts instead of suppressing the lint warning, because removing them is a purely local edit. The same pattern sits in the sibling activities' init methods and in the onBackPressed drawer lookups, so I apply it there too for consistency.

Edge cases: the field declarations must keep their concrete types so inference still resolves. A lookup used without an assignment target, such as a chained method call, would still need a cast or a type witness. That probably means nothing here, but it is worth a check. I also need to confirm that compileSdk is new enough for the generic signature. At runtime the type check just moves to the implicit checkcast, so a mismatched view type still fails on assignment. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to ivClose.